Column definitions for query parameters now need to carry one more optional piece of metadata. This resource's EffectiveDate parameter has no use for it, but its definition must keep building and behave exactly as before: the same name, type, binding to effectiveDate, "=" comparison and description.

The EffectiveDate column is registered with a long positional call to addColumn. The comment says it passes through the local addColumn override unchanged, since that override only alters ContentId for LearningContentItems, and that the parameter compares with = and binds to effectiveDate. The shared column-definition signature is probably gaining one more trailing argument. Once it does, this call no longer matches and has to supply that value.

EffectiveDate has nothing meaningful to provide, so I pass null and leave every existing argument as it is, rather than inventing a value. The override below probably needs the same extra parameter, forwarded as is, or this call will not resolve. I still need to check that. Other callers of addColumn elsewhere likely need the same update. A test should confirm that EffectiveDate keeps its "=" operator, its effectiveDate binding and its description, and that ContentId handling for LearningContentItems is unchanged.